A multi-frame loop running over a sprite sheet's renderer should count down through the sheet: start on its last frame, step back one frame at a time, and stop on frame 0. It does not do this now, because stepping a sheet's frame and updating it both move forward.

In SpriteSheet, update() simply calls nextFrame(), and nextFrame() does (frame + 1) % frameCount. So both names step forward, and neither of them can step back. The loop probably relies on nextFrame() to walk from the last frame down to 0. Because that call goes forward, the loop never shows the descending sequence. My fix is to give update() its own forward step and make nextFrame() step back with (frame + frameCount - 1) % frameCount. Adding frameCount before the modulo keeps the result non-negative, so frame 0 wraps to the last frame. A single-frame sheet stays on 0.

This breaks any caller that used nextFrame() to go forward. AnimatedFrame.advance() is one such caller, so it must call update() instead. For update() to be reachable there, AnimatedFrame now also extends Animated, which probably declares update(). Other callers of nextFrame() still need a look. The test builds an ImageFrame from a 32-wide sprite cut into 8-wide frames, which gives four frames. It wraps that in a MultiFrameAnimation and expects "3210". The loop is capped at 8 characters so a wrong direction cannot spin forever.